The user-app list is meant to leave out the app itself, but it only skips the hardcoded package "com.module.appmanager". When the code runs under a different application ID, the app shows up in its own list. The self-filter should follow whatever package is actually running.

In getUserApps, AppInfoManager keeps a record only if it is not flagged FLAG_SYSTEM and AppUtils.isAppInstalled still reports it. It also has to be unequal to the literal "com.module.appmanager". That literal assumes the code always ships under one package name. If it is packaged into a host app or built under another application ID, the host's own entry slips through. The doc comment speaks of "this module's own package" in the same spirit. The fix is to compare against BaseApplication.getAppContext().getPackageName(), which returns the running app's real ID. The context is already used in the same condition, so no new dependency comes in. I will also reword the comment to say "this app's own package".

A test should check that a record matching the context's package name is dropped. A record named "com.module.appmanager" should now be kept when it is not the running package. Other places that hardcode this string probably need a look too.